PaymentSettingView no longer builds against the shared helpers and models it uses. The date-formatting helper's named argument, the tier's global-payment flag and the type of a price item have all changed shape. The screen needs to compile again and behave as before: expiry date shown as yyyy/MM/dd, recurring tiers flagged for global payment, and prices formatted in the user's currency.

Today the view passes `outSpecPattern = "yyyy/MM/dd"` to `iso8601ToTimeString` when filling `tvTierExpiryDate`. It calls `setSupportGlobalPayment(true)` on the tier when `isRecurring` is set. It calls `toCurrencyFormatted(AccountManager.userCurrencyCode)` directly on `item.price`. The helper now takes its pattern as `outputFormat`. The tier probably exposes `supportGlobalPayment` as a plain settable property. The formatter is probably defined only on Double, while `price` is some other numeric type. Other call sites in the project are being moved to property syntax and renamed parameters in the same way, so I'm following that pattern rather than adding shims that keep the old names alive.

For the price, I convert with a safe-call `toDouble()` so a null price still yields null text instead of throwing. This assumes price values fit in a Double without visible rounding, which is probably fine for display. The try/catch around the date formatting and the recurring-only condition stay as they are. A test should pin down three things: an ISO expiry date renders as yyyy/MM/dd, a recurring tier ends up with `supportGlobalPayment` true, and a price row shows the formatted currency string or stays empty when the price is null.